When assigning a test with sections fails and the user taps retry, the retried request drops the section breakdown and sends -1 as the total marks. The server then receives an assignment without its sections or its real total, even though the first attempt had both. A retry should re-send exactly what the first call sent: the same test, the same sections and the same total marks. Otherwise sectioned assignments come out wrong whenever the network or server hiccups once.

Right now, when `assignTest` fails in `TestAssignViewModel`, the error handler builds a retry bundle holding only the test under "param_test". That bundle goes to `handleRetrofitError` with the tag "Assign_Test_API". On retry, `onRetryApi` reads the test back and calls `assignTest(it, null, -1)`. The sections and total marks from the first call are never saved, so the retry cannot rebuild them. The existing comment even describes this dropping as the current behaviour.

The fix is to save the sections and total marks in the same bundle, next to the test: the sections as a parcelable array list and the total as an int. `onRetryApi` then reads them back. I keep the bundle approach rather than storing the last request in a field on the view model, because retry state already travels through the bundle and the tag-based `onRetryApi` dispatch. The edge cases are a null sections list, which should simply come back as null, and a missing total, where reading with a default of -1 keeps the old fallback. This assumes the sections type is parcelable, as `putParcelableArrayList` needs.

In `TestsPerformanceRulesTest` I want to pin this down end to end. The setup is a DIY organisation set through `handleOrganizationDetails`, which probably matters for whether retry is offered. The test assigns an offline test with sections and 50 marks against a server that replies 500, then calls `base.retry()`. It asserts that three requests were made in total, and that the last request body still carries the "Algebra" section and a `totalMarks` of 50.